The string-decoding helpers disagree on where their shared pieces live. This adapter imports the cipher state type from one package. Other classes import it from a different package, or use a differently named state type altogether. The reflective method lookup cache and its class loader are likewise reached through different paths in different classes. As a result the helpers do not build against one consistent set of types, and they cannot reliably share the cached methods. I want every decoder to use a single cipher state type and a single reflective cache and loader, with decoding behaviour unchanged.

In this adapter, the decode loop keeps a CipherState imported from com.lorrivel.support. For each character pair it fetches a reflective Method from a static map. That map is reached as com.amazonaws.waf.mobilesdk.d.findFromException.WAFConfigurationApplicationIntegrationURL and keyed by integers: 1935769113 for the four-int mixing method, and -16225776 for the two-Object state-advance method. On a cache miss it calls findFromException.valueOf with an offset, a length and a char to get a Class. It then calls getMethod("") with the right parameter types, stores the result under the same key, and invokes it with null as the receiver.

The trouble is that its sibling classes do not agree on these names. WAFToken imports CipherState from com.lorrivel.runtime, not com.lorrivel.support. MessageFormatter uses a PairDecodeState from com.stringdecoder.state, and its cache is com.amazonaws.waf.mobilesdk.loader.ReflectionLoader.methodCache with loadClass. So at least three spellings exist for the same state holder, and two for the same cache. The keys show these are meant to be one cache. This adapter and MessageFormatter both use 1935769113 for the same four-int method. WAFToken and SDKError both use -581103997 and 272068150. If the classes point at different maps, each one resolves and stores its own copy, and the shared key scheme means nothing.

I'm picking one home for each piece. The state type goes in com.lorrivel.state.CipherState. The cache becomes com.amazonaws.waf.mobilesdk.reflection.ReflectionCache, with a methodCache map and a loadClass(int, int, char) entry point. I could keep findFromException or ReflectionLoader as the canonical name, but neither fits. The first name is unclear and sits in a package called d. The second lives under loader, while the cache is the main thing here. A reflection package with a descriptive class name reads best and puts both pieces in one place. I'm also not adding forwarding aliases under the old names. Two static maps with the same meaning would bring back the same risk of split caches.

For this file the edit is mechanical. Change the import, and replace each get, put and valueOf call with methodCache.get, methodCache.put and loadClass. The arguments must stay exactly as they are. That covers the offset, length and char expressions built from ExpandableListView, TextUtils, KeyEvent, ViewConfiguration and CdmaCellLocation, the getMethod parameter lists, and the integer keys. Any change there would resolve a different class or method, or break sharing with the other decoders. The state is still passed as both arguments to the -16225776 method, so CipherState still needs the fields this loop uses. Those fields probably include index, given how MessageFormatter uses the type, but I still need to check what this loop reads.

Other things have to move at the same time. WAFToken, SDKError and MessageFormatter need the same edit. The old holders (the findFromException class, ReflectionLoader, and the CipherState and PairDecodeState types in their old packages) should probably go once nothing refers to them, and I still need to search for remaining references. ReflectionCache.loadClass has to behave the way valueOf and ReflectionLoader.loadClass did for these arguments. The map also needs to accept the Integer keys and Method values used here.

For tests, I'd pin down a few things. The project must compile with one CipherState and one cache class. Decoding a known input through this adapter must give the same output as before the move. After decoding through both this adapter and MessageFormatter, methodCache should hold one entry under 1935769113, so the second lookup is a cache hit and not a new reflective resolution.